When a device has no active device admin at all, the UEM management app is still treated as if its MDM were active when ranking ID providers, so it can be chosen ahead of a work app. A device with no admins clearly has no UEM management, and it should be ranked the same way as one whose admins simply do not include the UEM app: below the work app. The test suite should cover this case.

In ProviderObject the UEM package's priority is adjusted by an if(isUemActive) block: when it is false, mPriority is decremented. That block sits inside the block that scans the device's active admins, which is probably guarded by a check that the admin list is not null. When DevicePolicyManager reports no admins (null, as a real device can), the whole block is skipped, isUemActive is never evaluated, and the decrement never runs. The UEM app keeps its full priority even though no MDM is active.

The smallest correct fix is to close the admin-scanning block before the isUemActive decision, so the decision always runs. isUemActive keeps its default, presumably false, when there is nothing to scan, and the priority drops as intended. I prefer this to adding a separate else branch for the null case, which would repeat the same decrement in two places. I still need to confirm that isUemActive is declared and initialised outside the inner block, so that it stays in scope and defaults to inactive.

The test goes at the end of the existing BBDDeviceIDTest flow. It sets the shadow DevicePolicyManager's deviceAdmins field to null through ReflectionHelpers, since the shadow API offers no direct way to give a null list. It then registers resolve infos for com.rim.mobilefusion.client and com.solmetro.gcs against the ACTION_ID_COMMAND intent, and asserts that ProviderSelectorAlgorithm's first potential provider is com.solmetro.gcs. That pins down the null-admin path specifically, not just an empty admin list.